The database helper classes expose the program-name column under a constant called SUBJECT, even though the column actually holds a yoga program's name ("pgm_name"). The nearby comments add to the confusion: one says a fetch returns "_ID and TITLE", while others already say pgm_name. Anyone reading the insert, fetch and update code, or the activities that fill lists from it, has to look up the constant to learn what it means. The constant should be named after the column so the code describes itself. The stored schema, existing data and app behaviour must stay exactly as they are.

Today both DatabaseHelper and DatabaseHelperAdd define a constant named SUBJECT with the value "pgm_name". DBManager uses it in insert, in the column lists of fetch, fetch1, fetch2 and distinct, and in the WHERE clause of the update that matches by name. DBManagerAdd uses its own SUBJECT in the same way in insert, fetch, fetch1 and getTermValues. The activities that build program lists read the name with getColumnIndex(DatabaseHelper.SUBJECT). The comment above DBManager.fetch says it returns "_ID and TITLE", but there is no title column. The neighbouring comments already call the column pgm_name, so the code and its docs disagree.

There is no functional bug here, only a name that hides what the column is. SUBJECT looks like a leftover from some other data model. It makes a reader wonder whether a separate subject field exists. I want the constant named PGM_NAME in both helpers, so it matches the column string and the wording the comments already use. I'll also correct the stale TITLE comments in DBManager and DBManagerAdd to say pgm_name.

I could keep SUBJECT as a deprecated alias next to the new constant, or only fix the comments. Every reference lives inside this project, though: the two managers, the two helpers, MyModifySavedProgramActivity1 and MySavedPgmActionLvActivity. So a clean rename is cheap. Keeping both names would leave two ways to refer to the same column, which is the kind of ambiguity I'm trying to remove. Dropping SUBJECT outright also means the compiler flags any reference I miss, which an alias would hide.

The important point is that only the Java identifier changes and the value stays "pgm_name". CREATE_TABLE in both helpers builds the same SQL text as before. SELECT_SQL in DatabaseHelper expands to the same string. Content values are stored under the same key, and cursors expose the same column name. Installed databases need no migration, so DB_VERSION stays at 3 in DatabaseHelper and 1 in DatabaseHelperAdd, and onUpgrade doesn't need to change. The update-by-name path still binds the name as a selection argument against the same column. The rest of that code I leave alone; the methods keep their current signatures and return values.

What else has to move in step: both helper definitions, every column array and content-value key in DBManager and DBManagerAdd, the update WHERE clause, and the getColumnIndex calls in the two activities. After that I'll search the project for any remaining SUBJECT references. There are probably none once the build is clean, but other activities or adapters that read these cursors still need a look.

A test should pin down that behaviour is unchanged. Insert a program through DBManager.insert, then read it back with fetch, fetch1 and fetch2, and check that the value under the "pgm_name" column matches. Call the name-based update and check that it reports one changed row. Also assert that the PGM_NAME constants in both helpers equal "pgm_name". That catches any later attempt to change the value, which would silently break existing databases.